The loader tests can pass or fail on stale state. Attaching a recorder to a helper's progress provider reports where the load already stands, so `await()` may return before `load()` or `tryLoad()` finishes. The tests should check the outcome of the load they trigger.

Attaching replays the provider's current position. If the bundle is already installed or has already failed, `onSuccess` or `onFail` probably fires right away and sets `end`. `recorder.await()` then sees `end` set and stops running the looper before the new load reports, so the assertion reads the old outcome. The NPS test's `assertFalse(helper.isLoaded())` has the same weakness: "com.baidu.yiju.cocos" may already be installed, for example by the silent installs the new package-service test checks for. I drop that precondition there. The plugin tests keep theirs.

I add one `attachTo` helper on `ProgressRecorder`. It attaches and then clears `end`, so all four call sites share the same reset instead of each clearing the field after attaching. The unused `started` flag goes. The tests should show that `end` reflects only the triggered load.